The place-filter view holders in the photo filter tab still take the old filter model types, `FilterItem` and `MediaItem`. They need to take the renamed ones, `FilterValue` and `CoverFileInfo`, so the tab compiles and agrees with the model package after the rename. The header row's behaviour must not change.

`HeaderViewHolder` overrides `bind(FilterItem, MediaItem, boolean, boolean)` from its `FilterViewHolder` base and only sets `headerName` from `item.getValue()`. The list rows, by contrast, print `getName()`. The model types are being renamed, so `FilterItem` becomes `FilterValue` and `MediaItem` becomes `CoverFileInfo`. `FilterViewHolder` now declares its abstract `bind` with the new types. The header's override has to match that signature exactly, or it stops overriding the method and the class no longer compiles.

This is a pure type rename. I keep the `getValue()` call and leave the unused `mediaItem` parameter as it is. I am not adding any adapter or conversion layer, because the other holders (`ListItemViewHolder`, `PlaceBaseViewHolder`, `PlaceViewHolder`) move to the same types at the same time. The callers that build these rows probably need the same switch, and I still need to check them. No logic changes here, so a successful compile plus a check that headers still show the value text is enough.